In ComplaintActivity, some names say the opposite of what the code means. The dp-to-pixel helper calls its dp input "pixels" and its pixel result "dips". The layout params for the complaint type field are named as if they belonged to an icon image. Anyone reading or changing the layout code is likely to pass the wrong unit or reuse the wrong params. The names should be fixed so they match what the values really are, and behaviour should stay exactly the same.

GetPixelsInDip takes an int called pixels and copies it into a float called dp. It multiplies that by metrics.density, adds 0.5f, truncates to int, and returns the result as dips. The doc comment already says the method turns a dp value into pixels, so the names are backwards. Every caller, for example GetPixelsInDip(45) and GetPixelsInDip(10), passes dp amounts. I'll name the parameter dp and the result pixels. That also makes the float copy unnecessary. dp * metrics.density promotes the int to float on its own, so the arithmetic and the rounding in the doc comment's example stay the same.

The RelativeLayout.LayoutParams for the "Complaint Type" field are called iconimgParams, which points to an icon view rather than the field they are applied to. Renaming them to typeParams ties them to their field. The rules, the 45-dip height, the margins and the BELOW header dependency all stay as they are. The comment about the header id having to be set first still applies. I could also rename the method itself, since "PixelsInDip" reads ambiguously. But it is public and used throughout the class, and possibly from elsewhere, so I'll leave its signature alone and only fix local names.

No other file needs to change, because local and parameter names are not visible to callers. The field itself is named error, which is also misleading. I'll leave that for another change so this one stays a pure local rename. A test, if any, should confirm that the conversion still gives the same values for a few densities, such as 60 dp at 1.5 giving 90.